The block and node writers still take the old stream wrapper type from app.forms.imaging.drawing. The writer type now lives in app.forms.imaging.core as PixelStreamWrapper. KeyedEntry and everything that serializes through it should accept that type, so every writer in the chain uses one stream type.

KeyedEntry exposes writeTo, which emits only the payload, and write, which emits the key through key.writeTo and then the payload. Both delegate to the abstract writePayload, and all three are typed against StreamWrapper from the drawing package. The rest of the serialization chain has to move to PixelStreamWrapper in the core package. That chain includes ClassId.writeTo, IndexHeader.writeTo, and the node subclasses that override writePayload, such as IntNode, ListNode and EnumNode. If KeyedEntry keeps the old type, the overrides no longer match its signature.

Keeping an overload or adapter for the old type would leave two parallel paths, so I am changing the signatures outright. Behaviour does not change: write still puts the key before the payload, and writeTo still skips the key. Any other subclass or caller of these methods, for example BaseNode if it derives from KeyedEntry, probably needs the same type swap, so I will still search for them. A test should check that write produces the key bytes followed by the payload bytes, and that writeTo produces only the payload.